Navigation from list rows and other screens currently goes through two helpers, AppRouter and ActivityNavigator, which overlap. Callers, including the international-search item holder's "More" action, should use the single ActivityNavigator entry point for journal detail and similar screens. That way there is one routing path to maintain, and AppRouter can eventually be retired.

In ItnItemHolder, the "More" click checks that the RecordViewFactory has a journal. If it does, it calls AppRouter.openIntJournalDetail with the factory's fragment manager and that journal. If the journal is null, nothing happens. The same call appears in JournalItemHolder and ArticleDetailHolder, and VolumeIssueHolder calls the same method with a Context. Other holders and bridges call AppRouter for login, image browser, bookshelf and similar screens. Some classes, such as NewsCatalogActivity, already import both helpers, so routing is split across two classes. I am moving every caller to ActivityNavigator, whose journal-detail method is startIntJournalDetail.

This file needs only the import swap and the one call. The null guard and arguments stay as they are. I still need to confirm that ActivityNavigator has an overload taking a FragmentManager, not only a Context, because VolumeIssueHolder passes a Context. A test should check that a click with a journal opens journal detail, and a click without one does nothing.